Optimized execution, `execute(true)`, does not return what the call produced: `getValue()` gives back the first payload item instead of the optimized result. Failures while generating the transmitter are not reported either. Optimized calls should return their real result and raise errors clearly.

Today the optimized branch of `execute` passes the context's own `handler` to `TransmitterOptimizer.optimize`. That handler depends on how the context was set up, so the optimizing command probably goes through the interpreter or a runtime-specific path. Generating the transmitter class is local JVM work, so I pass a fresh `JvmHandler` instead. That probably also lets a JVM-targeted context fail with "Optimize method is not available for JVM" rather than misbehaving, though that path still needs a look. Alongside this, `TransmitterOptimizer` should throw via `ExceptionThrower` when the response is an EXCEPTION. Otherwise a failure turns into a missing class later on.

The second bug is in `getValue()`. It overwrites `resultValue` with `getPayload()[0]`, which discards what the optimized transmitter returned. I'll return `resultValue` when it is non-null and fall back to the first payload item otherwise. An empty payload still throws ArrayIndexOutOfBoundsException. Tests should check that `Math.abs(-5)` yields 5 and that a second `abs` call reuses the same transmitter without growing `optimizedClasses`. A different method such as `negateExact` should add exactly one entry. The JVM case should throw the error message quoted above.